The order book binding class calls a colour helper on ViewDataBinding named just `a`, and it is unclear what that name refers to. The data binding runtime's public way to turn a colour resource into a colour for a view is getColorFromResource. The order book screen should resolve its colours through that helper. This covers the filter button tint, the refresh button tint and the pull-to-refresh colour. It matters because the screen should build and bind against the runtime as it is, and the colours should stay as they are.

In executeBindings, this class resolves colours in three places, all through ViewDataBinding.a. The filter button colour depends on the unboxed ask-enabled value: R.color.gray when it is true, R.color.darkGray when it is false. The refresh button follows the same rule from the bid-enabled value. The refresh layout gets R.color.cobinGreen through ViewBindings.setRefreshColor, but only on a full rebind, when dirtyFlags & 0x40L is set. The problem is the helper name. I would rather not rely on an unclear `a` on ViewDataBinding when the runtime has a static getColorFromResource(View, int) that does this job.

I could call ContextCompat.getColor on each view's context directly. I prefer getColorFromResource because it takes the view as it is and keeps the generated-binding style. OpenOrdersBindingImpl needs the same swap for its cobinGreen refresh colour, and I will make it there too so the two screens match. Other binding classes are moving from fields to getters and getting setVariable and mapper entries, but none of that touches this file. Probably other bindings in the project still call `a` and need a look.

The conditions, the view passed in and the colour resource IDs all stay the same, so the result should not change. A test should bind with ask-enabled and bid-enabled both true and both false, including a null value that unboxes to false. It should check gray and darkGray on each button. It should also check that cobinGreen is applied to the refresh layout after a full rebind.